The news splash preloader still carries placeholder local names such as `str` and `str2`. These names say nothing about what the values hold. In `trimDisplayHistory` the value is the comma-separated history of creative ids already shown. In the two preload loops the value is a static or dynamic image URL. Readers have to trace each assignment to find out. The variables should have names that describe their contents, with behavior left exactly as it is. This is part of a wider naming cleanup across the news splash and info-flow code.

Today `trimDisplayHistory` takes a parameter named `str`. It splits the value on commas. When there are 30 entries or fewer it returns the value unchanged, and otherwise it builds a trimmed list. In the preload code, one loop reads `item.media.staticImgUrl` into `str`. A second loop over dynamic creatives reads `item2.media.dynamicImgUrl` into `str2`. Each loop then checks `AdImageCache.hasImageFile`. If the file exists, the loop touches it. If not, it builds a throwaway "startDownload" StringBuilder and calls `AdImageCache.loadImage` with false for static images and true for dynamic ones. Either path increments the loop's counter. None of this depends on the variable names. The names are simply uninformative.

I'll rename the parameter to `history`, since the method name already describes it as the display history. In both loops the variable becomes `imageUrl`. The two loops declare their variables in separate blocks, so reusing one name for both is legal and reads consistently. I'm not renaming `item2`, `count` or `downloaded`, and I'm not touching the unused StringBuilder. Removing that builder or merging the two near-identical loops would be a behavioral or structural change and is outside a pure rename. In the second loop I still need to check whether any outer variable named `imageUrl` is in scope and would clash. The loops sit in separate blocks, so I don't expect one. The rename is local to this file and affects no signatures callers rely on. A parameter name is not part of Java's call contract, so callers of `trimDisplayHistory` stay untouched.

Tests only need to confirm that nothing moved. `trimDisplayHistory` should still return its input unchanged for 30 or fewer entries and keep producing the same trimmed output above that. For preloading, existing-image and missing-image cases should still call touch or loadImage with the same URL and dynamic flag, and should increment the counters as before.